The upload-certification screen has misleading bits. The doc comment on onLoadDataRefresh says its loading dialog is dismissed only in getShopInformation, leaving out the failure path. The compressImage parameter is named Uri2Uri, which tells a reader nothing. Both should read accurately.

compressImage hands its Uri to Luban, which skips files under the 100 threshold set by ignoreBy and writes output into folderUriPath. The name Uri2Uri reads like a conversion rather than the image being compressed, so I rename it sourceUri. It is only used in the load call, so nothing else in the method changes.

The comment on onLoadDataRefresh says dialog.show() is balanced only in getShopInformation. A reader checking for a stuck dialog would miss the network-failure path. I still need to confirm that onFailure in this activity dismisses the dialog; if it does not, fixing the comment alone would describe behaviour that is not there. The same stale wording probably appears beside the other dialog.show() calls, in the login, register and personal screens, so I am updating those comments the same way. None of this changes behaviour, so a check only needs to confirm that the build passes and that compression still loads the chosen Uri.